The select-colleague screen's model contract has a confusing name, AddressBookModel2. It sits beside app.di3.AddressBookModel, which has the same base name but a different package and meaning, so readers keep mixing them up. The same problem shows up with other generic numbered contract names such as CountModel2 and CustomerDynamicsModel2. The contract should carry a name tied to the select-colleague screen. Behaviour must stay exactly the same.

Today SelectColleaguePresenter takes an AddressBookModel2 from app.contract as its model and passes it to BasePresenter. SelectColleagueModule's providePresenter binds app.di3.AddressBookModel to that contract. The module's KDoc even has to explain that the two types share a simple name but sit in different packages. That note is the symptom: the contract's name says nothing about the screen it serves. I want to rename the contract after its one consumer and leave the wiring alone. The alternative would be merging it into app.di3.AddressBookModel or dropping the binding. Both would change the dependency graph and are a larger decision than a naming fix.

The rename has to reach everything that names the type. That means the contract declaration itself, the presenter's constructor and BasePresenter type arguments, and the module's provider return type along with its KDoc. It also covers both factory classes in the presenter package, SelectColleaguePresenterFactory and SelectColleaguePresenter_Factory. In those I update the fields, constructors, create() and newInstance(), while the other five providers keep their types. Other usages of AddressBookModel2 probably exist and still need a search. The same treatment is going to the MailLabel, ClueDynamic and VisitorCompanyContact contracts. Nothing changes at runtime, so the real test is that the Dagger graph still compiles and the select-colleague screen still gets a presenter with the same model instance.